When the watch finishes a blood-pressure calibration, the health app hands the phone the calibration files by file URI. Today the phone does nothing useful with them. The calibration table and the raw calibration data never reach object storage. The watch never hears whether the upload worked. The blood-pressure readings in a packet file are never stored. The phone should keep the calibration table locally and upload both files under the current user. It should delete the raw data once it is uploaded, tell the watch each upload's result, and store the readings. This matters so calibration data survives and the watch stays in step.

Right now the reply dispatch in DevicesManager handles connection-state actions. Everything else goes to onBusinessData, so a file-URI action from the health app has no dedicated path. I want a separate branch for Constant.Action.ACTION_FILE_URI. It reads the fileType from the {deviceId, fileType} data and opens the URI in the payload through the content resolver. If the fileType matches a SyncFileType, the file is a sync file. I copy it into the user's files folder, or into the raw-calibration folder for HEALTH_BP_CALI_ORIGIN_FILE_SYNC, and upload it with CloudUploadManager. Any other type is a packet file, and I drain it through PacketReaderTask until the stream is empty.

I reuse CloudUploadManager rather than adding a second upload path. That means FILE_DIR_CALI_RAW has to stop being private so DevicesManager writes the raw data where the upload manager expects it. I also post the upload to the main thread, because the handler answers on the looper of the thread that starts the upload. Answering from a worker thread with no looper would probably fail. DevicesUploadHandler reports the result back to the watch for that fileType. Streams are closed with useAndCloseStream on both branches.

The WatchLinkTest case starts a calibration submit in mode 1 with a cuff reading of 124/78 and waits for upload results 21→0 and 22→0. It then checks these things:
- the stub object store's user folder holds exactly the user-prefixed table and origin files;
- the local table stays at 6 bytes;
- the raw folder empties after upload;
- a blood-pressure record with DevicesManager.mac as deviceId appears.

Finally it waits for the watch's responseType 3 answer to the submit, so that reply cannot leak into the next test.